The WebJobsTest helper that issues a GET copies four request attributes (fyToolUrl, fyForwardUrl, param, fyPHPurl) into fake response headers so the tests can read them. This hides what the servlets actually produce. Any attribute not on the hard-coded list is invisible, values are forced into header strings, and a reader can mistake these headers for real servlet output. The tests should assert directly on the attributes the servlet set on the request of the most recent GET, without faking the response, so that adding a new attribute needs no change to the helper.

The get helper in WebJobsTest splits the URL into a path and a query, builds a MockHttpServletRequest, fills in the parameters and calls servlet.service. Afterwards it copies four request attributes into response headers named "request-fyToolUrl", "request-fyForwardUrl", "request-param" and "request-fyPHPurl". The tests then read those headers back. This works, but it is a detour. The response carries headers that no servlet wrote, every attribute has to be cast to String, and every new attribute a test wants means editing the helper.

The root issue is that the request is a local variable inside get, so once get returns the only thing a test still holds is the response. The headers were a way to carry the attributes out of the helper. I think the cleaner fix is to keep the request itself. I'll make it a private static field next to context and dispatcher, with a short comment saying it is the request of the last get. get will assign to that field instead of declaring a local, and it will stop writing headers. Tests then call request.getAttribute directly.

I considered having get return the request, or some pair holding both request and response. But most callers use the returned response for getForwardedUrl and getStatus, and changing the return type would touch every call site for no gain. A static "last request" fits how the class already keeps shared mock state in static fields. Tests here run one at a time, and each one reads the request right after its own get. The cost is that the field is always overwritten by the next get. I have to keep that in mind wherever a test calls get twice, for example the 404 checks that follow an attribute assertion. Those assertions already run before the second call, so they are fine.

The chain test platformNumberSurvivesEachHop needs more care. Today it pulls a URL out of each response and feeds it to the next hop. Now each step has to read the needed attribute from request before calling get again, because that call replaces the field. The step that hands fyToolUrl to ToolActionServlet needs a String cast. The concatenation with "&forwardPage=main.jsp" already turns the Object into a String. At the end it reads fyToolUrl from the last request and checks that it contains "&rPlatform=2&".

There is one behavioural difference. getAttribute returns Object, while getHeader returned String. assertEquals(String, Object) still compares with equals, so the expected strings match. The expected null for fyToolUrl when runType is 2 still works too, because a missing attribute comes back as null just as the header did. With setHeader and a null value, it is unclear whether the mock kept any header at all. Reading the attribute removes that doubt.

The assertions should pin down exactly what they did before. The runTool dispatch sets fyForwardUrl, and sets fyToolUrl except for runType 2. The PHP path sets fyPHPurl with the userAccount=null text. Both ToolActionServlet and ToolForwardServlet carry param through. The platform number survives all three hops. Forwarded URLs and 404 statuses are still checked on the response as before. I should probably also search the rest of the test sources for "request-" header names in case another test leaned on the removed headers.